The device-support check gives different answers depending on the phone's language setting. Under a Turkish locale, for example, uppercasing the hardware, brand and model strings turns "i" into a dotted capital İ. As a result, devices that should be excluded are not matched, or matches go wrong. The check needs to behave the same on every locale.

isSupportedDevice uppercases Build.HARDWARE, Build.BRAND and Build.MODEL with Locale.getDefault() before comparing them. It first looks for "HI" in the hardware name, then checks each problemModels row, where the brand must match exactly and the model only has to contain the keyword. Those keywords and the "HI" literal are plain ASCII identifiers, not user-facing text. Case conversion that follows the user's locale is wrong here. In Turkish, "hi3650" uppercases to "Hİ3650", which no longer contains "HI", so a HiSilicon device would slip through as supported. Brand and model comparisons for names containing an "i" would also fail, though HONOR / FRD-AL00 has no "i" and would still match.

The fix is to use Locale.ROOT for all three conversions. That keeps the uppercase approach and leaves the stored tables unchanged. Switching to equalsIgnoreCase would not cover the contains checks. A test should set the default locale to Turkish and confirm that a hardware string containing a lowercase "hi" is still rejected, and that a problem brand/model pair still matches.